Several `getSharedPreferences` calls pass a bare `0` as the mode argument. The C2DM receiver's notification and registration settings do this, and so do the in-app purchase records. A reader cannot tell which access mode is meant. The calls should state the intended private mode explicitly so the code reads clearly. Stored data must stay compatible.

Today `LibC2DMReceiver` opens "NewsfeedPrefsNotified" when it posts the campaign notification, and "NewsfeedPrefsC2DM" in `refreshAppC2DMRegistrationState`. Both calls pass `0` as the mode. `0` is the value of `Context.MODE_PRIVATE`, so behaviour is already private. The literal just hides the intent. The fix is to pass `MODE_PRIVATE` by name. I don't want to pick any other mode constant, because that would change file permissions on the stored preferences. The preference names and keys stay exactly as they are, so existing stored values still load.

Inside the receiver, `MODE_PRIVATE` resolves through the service's Context hierarchy. That also holds in the static method, where the name resolves at compile time through inheritance even though `ctx` supplies the call. The same literal appears in `InAppActivity` for the purchase preference files, so I'll update those calls too for consistency. No behaviour change is expected. A test should confirm that values written before the change, such as "notified" and "C2DM_ENABLE", still read back from the same files.